The unzip thread records whether extraction succeeded by borrowing the update-mode constants, "default" and "forced", from LoadModeCodes. It then chooses between the success and error callbacks by comparing against them. A comment has to explain that "default" means success and "forced" means an IOException. Anyone reading the status field or the callback dispatch is likely to misread it. We want the status values to say plainly that they mean success and failure, so the result logic reads correctly without a decoder comment. Behaviour must not change.

Right now `status` starts as `loadModeDefault`. Both extraction paths set it back to `loadModeDefault` after `listener.onProgress(1, 1)` and to `loadModeForced` in the `IOException` handler, where `ex` is also stored. After the streams are closed, each path calls `onSuccess()` when the status equals the default code and `onError(ex)` when it equals the forced code. The logic is fine. The names describe update modes, not outcomes, and that mismatch is why a comment is needed to explain the mapping.

I considered adding separate success and failure constants elsewhere and leaving the mode names alone. That would leave two names for the same values, 1 and 3, in one class. Other code might then compare `status` against either pair. Renaming the two fields in LoadModeCodes to `loadSucceeded` and `loadFailed` keeps the numeric values, so anything that reads `status` as a number behaves the same. Using a boolean or an enum would be cleaner, but `status` is a public int, and changing its type widens the change. The initial value, both assignment pairs, both callback checks and the explanatory comment all switch to the new names. The comment can shrink to saying only that the callback is chosen from this value.

Because these are public static fields, every other reference to `loadModeDefault` or `loadModeForced` in the project also needs a look and an update, or it will stop compiling. Those places probably compare against real update modes, and the new names may read worse there. That needs checking. A test should confirm that a good archive leads to exactly one `onSuccess` call and that an I/O failure leads to one `onError` call with the caught exception.